When I cut parts out of a video in the editor, the player and the regions shorten as expected, but the video's own audio on the voice lane keeps the full length. The audio editor still plays the parts that were cut. Cut parts should disappear from that audio as well, and restoring the cuts should bring them back. Otherwise sound and picture drift apart after a cut, and the exported audio holds material the user removed. The existing cut-and-restore test should cover the audio too, so this cannot regress unnoticed.

J7, cutsMoveRegionsAndRestoreBringsBack, cuts two parts (0.25–0.5 s and 1–1.25 s on the kept timeline) and checks three things: the player drops to 1.5 s, a region moves back, and restoring puts both back. It never places audio on the voice lane. When cuts finish, the handler in DoneCallback stores them in EditorViewModel.videoTrims and calls reloadTrims, and nothing touches the voice lane. So when audioBelongsToVideo is set, the lane still carries every sample. In the same handler I want to turn computeRanges(fragment.cuts) into SilenceFilter trims, scaling by sampleRate/1e6 to get sample positions. I then apply them through replaceTrimFilters and updateTrack. Going through the existing trim filters reuses how the lane already skips ranges, rather than re-encoding audio. The step only runs when the waveform is ready, because soundTrack and sourceInfo are needed.

SilenceFilter.length() currently returns effectiveStart() + effectiveEnd(), which is wrong for any trim that does not start at zero. It should be effectiveEnd() - effectiveStart(), or the kept length comes out wrong once real trims go through it.

The test has to set the lane up first. It waits for vidThumbnails, grants READ_MEDIA_AUDIO, adds the video file itself with MixTest.addClip, and waits for getWaveformReady. After the cuts it pins getSilenceRanges to 11025, 22050, 55125, 66150. At 44.1 kHz those are 0.25/0.5 s and 1.25/1.5 s, which matches the test's note that the second cut lies at 1.25–1.5 s in the source. Next it plays the lane in the audio editor and records the length, then goes back until MainFragment shows. After the restore it plays again and expects about 2 s in total, 0.5 s more than before, assuming mono 44.1 kHz. Restore should clear the trims, probably in removeSoundTrackTask, but I still need to check that path.